The generated mergeFrom code for primitive properties wraps each strategy result in a redundant primitive cast. Examples are gapNum in SetCursorPositionResponse and similar properties elsewhere. The strategy's primitive overloads already return the right type. The cast is noise, and it contradicts the nearby comments saying nothing is boxed. The generated code should read cleanly without it.

In SetCursorPositionResponse's merge logic, gapNum is merged with strategy.merge, passing long lhs and rhs values and true for both "is set" flags. The comment says this hits the long overload, so the result is already a long. The surrounding ((long) ...) cast therefore changes nothing. It only makes the line look as if a conversion or unboxing were happening. The same pattern shows up for numOfPositions (long) and priority (int) in SetCursorPositionRequest. It also appears for the boolean ordered property in RoutePointSequenceType, in both copyTo and mergeFrom. I'm dropping the cast everywhere rather than just rewording comments, since the code should match what the comments claim.

The one thing to confirm is that overload resolution really picks the primitive overload. If it fell back to an Object-returning merge, removing the cast would become a compile error, not a silent change. A test should check that a merged gapNum equals the value the strategy yields, so behaviour stays identical.